When editing an existing bleed, tapping the body part name opens a picker that lists genders, not body parts. A user who wants to change an older bleed from "Knee" to "Ankle" has no way to choose it. The picker should offer the human body parts.

In AlertListDialogFragment, the branch that runs when defaultListener is set fills its ArrayAdapter from R.array.genders. Tapping tvNameBodyPart on an edit form for an older bleed therefore shows gender entries. Picking one would write a gender into the body field. The cause is simply the wrong array resource. I'll load R.array.bleed_body_parts_human in that branch instead and rename the local to match. The other branch, which reuses mBaseButtonOnClickListener's cached adapter, stays as it is. The comment says defaultListener is checked first, so only this branch matters for the bug. I should still check whether any other caller sets defaultListener and really expects genders.

For the test in EditBleedActivityTest, I'll open the form with a Bleed whose body is "Knee", passed through the parcelable extra. Then I click tvNameBodyPart and wait for the alert dialog. Next I find "Ankle" by searching the adapter, not by hard-coding an index, and click that position. The test should assert that tvNameBodyPart then reads "Ankle".